The main screen's model does not line up with the API service. It asks for the user's information, the ad list, the version check, the new-user notice, the unread notices and the home settings under names the service probably no longer declares. The three notice and settings requests also send the invitation code where the server needs the logged-in user's session id. The calls should use the service's real method names and send the session id, so the main screen builds again and these requests reach the server as the right user.

Today MainModel gets the service from ApiClient.getApiService(Environment2.getPrimaryType()) and calls getInformation, getAdvList, checkVersion, getNewUserNotice, getOrderList and getPlatform, each wrapped with RxSchedulers.applySchedulers(). Three of these (getNewUserNotice, getOrderList and getPlatform) pass AppStateUtils.getInvitationCode() as their first argument. As far as I can tell, the service interface now names these endpoints getUserInformation, getAdvAdvList, getAppVersion, getNewNotice, getUnreadNewNotice and getAppBasicSetting. If so, this class no longer compiles against it. The endpoints also probably identify the user by session id, so sending the invitation code is the wrong value, not just an old name.

The fix belongs at each call site: the real service method names and AppStateUtils.getSessionId(). I could add aliases to the service interface so the old names keep working. But the other models are already moving to the real names. ChangeMobileModel calls changePhone with the session id. TransferListModel calls getUserInformation. The new HomeModel uses getAdvAdvList. One set of names across all models beats two. The public fetch* methods of MainModel keep their signatures, so MainContract and the presenter need nothing.

I keep the argument shapes as they are. fetchVersion still passes "ANDROID" with the version name. fetchOrderList still passes a fixed 0, while fetchNewUserNotice forwards its caller's p. The session id is read on each call, not cached, so a fresh login takes effect on the next request. The comments that say "invitation code" need to say "session id". An open question is what getSessionId returns before login, probably null or empty. I should check whether the main screen can fire these requests in that state. I also need to check that getAppVersion still returns VersionGetapkBean unwrapped, unlike the others, which return BaseRespose types.

A test should inject a mock service, then check each fetch method. It should call the right endpoint. The three notice and settings calls should get whatever getSessionId returns at call time, changed between two calls. fetchOrderList should always send 0. fetchNewUserNotice should forward its p unchanged. fetchVersion should pair the given version with "ANDROID".